New Robolectric test classes, such as the music-list and network-rule tests, leak state into one another. Screens from earlier tests stay subscribed to the EventBus, and a ButterKnife click debounce can be left closed. Each test sandbox also needs the server URL pointed at its own stub server. Every test class that uses the shared server setup should start from the clean state a fresh process would have.

Today TestSupport.server() starts the stub server once and sets the "server.url" system property only inside that first-start branch. Each Robolectric sandbox loads its own copy of TestSupport, so each sandbox has its own server. Because the property is only set when that sandbox's copy starts its server, it can probably keep pointing at another sandbox's server. Only WallpaperJobsTest calls resetProcessState(), which clears the EventBus subscribers list and sets DebouncingOnClickListener.enabled back to true. Other test classes never get that reset. The debounce stays closed when a test ends right after a click, because the post that would reopen it is dropped along with the looper.

I'll move the reset into server(), since every test's setUp already calls it, and set the property on every call. The reflection is the same as before. Then WallpaperJobsTest drops its helper. Its favourite-click assertions now idle the main looper after performClick, so the queued work runs and the debounce reopens before the next click. A test should pin down that a class run after another still gets clicks through and sees only its own bus subscribers.